Several local names in the FDS rendering code are misspelled or unclear: `souceFile`, `filea`, `fpyvts`, `pyVObjs`, and `unpbackedIx` in the record spec's array parsing. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, so the rendering and parsing code is easier to maintain.

The rendering base class collects the model's objects, wraps them in a `FilteredCollection` with an `FDSEnabledFilter`, and returns it under the name `fpyvts`, which says nothing about what it holds. The name `fdsEnabledObjs` states what the filter does. The abstract `renderFileForVersion` takes a parameter `pyVObjs`. Since the collection holds `IPyroObject`s, `pyroObjs` reads better. I will rename it in the abstract declaration and in the FDS6 override, whose body adds it to the `written` set. Java does not require overriding parameter names to match, but keeping them the same avoids confusion. Elsewhere, `filea` becomes `file` next to the GE1 write, and the misspelled `souceFile` becomes `sourceFile` where the file name is trimmed and its extension stripped.

In the record spec, the index array is named `unpbackedIx`. Each element is filled by `unoffsetIx`, so `unoffsetIxs` matches the helper and the plural shows it is an array. All of these are local names or parameters, so nothing outside changes. There is no behaviour to test beyond a compile check and the existing render and parse tests still passing.